The generated data-binding classes for the business app's screens are hard to read and maintain. The customer screen's binding, like the commodity, promotion and add-pet bindings, extends a base class with an unclear name and relies on one-letter methods, such as a(), c(), d(), f() and j(). Even the doc comments say "the call to j()" or "views that c() fills". I want these classes to use descriptive names for the base class, its nested types and its methods, and for the text adapter calls, with no change in binding behaviour, so a reader can follow how and when views are rebound.

Right now the customer binding class extends android.a.p, declares its includes as android.a.p.b_2, and takes an android.a.d_2 in its constructor and in bind(). Its work is spread across methods named a, c, d, f and j. The method a alone means four different things depending on its arguments. With (component, root, 16, includes, ids) it maps the layout into the bindings array. With (root) it tags the root view. With (4) it announces a property change. Its three-argument override reports field changes. Text goes into the views through android.a.a.e.a. None of this says what it does, and the class comments have to explain behaviour in terms of "j()" and "c()", which only makes them harder to read.

The root problem is just naming. The logic itself seems sound: the constructor maps 16 slots, assigns the views, tags the root and invalidates everything, and setCustomer flips bit 0x1 and requests a rebind. I'll give each call its real role: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The base types become ViewDataBinding, ViewDataBinding.IncludedLayouts and BindingComponent, and the text calls become TextViewBindingAdapter.setText. Splitting the overloaded a into separately named methods matters most, because today only the argument list tells the reader which operation is meant.

I could leave the single-letter names and add more comments, or add thin wrapper methods with readable names that call the old ones. Both options keep two vocabularies alive, and the comments would still drift away from the code. A straight rename keeps one name for each operation. It also fits the @Override methods: onFieldChange, executeBindings and hasPendingBindings need to match whatever the base class declares, so the base class has to expose these names too. I still need to check that the base type and its nested types exist under the package I'm referencing. The text adapter and related helpers sit under android.databinding, which is a different package from android.binding.

This has to happen in every generated binding at once, because they all share the base class. The commodity, promotion and add-pet bindings need the same treatment. The add-pet binding also uses the inverse listener type and its callback, the observable field type, and a text getter. The promotion binding's unboxing helper needs a readable name as well. Every other class that extends the old base or calls its members needs a look too, or the build breaks.

The edge cases are about keeping behaviour identical. dirtyFlags still starts at -1, and invalidateAll still assigns 0x2 rather than OR-ing it in. setCustomer still sets 0x1 under the lock and passes 4 to the property notification. bind() still accepts only the exact tag "layout/activity_customer_0". The comment about slot numbers and the array size of 16 stays accurate, since the mapping calls and indices don't change. I'll rewrite the doc comments so they name the real methods, and keep what they say otherwise unchanged.

For tests, compiling all the binding classes against the renamed base is the first check. After that, a test should construct the customer binding on a correctly tagged view and confirm that hasPendingBindings is true before execution and false after. It should set a Customer, execute the pending bindings, and check that the phone, name, nick name, focus date, user state and pet count text views, and the nick-name layout's visibility, reflect it. Finally, it should check that bind() throws for a view with a different or null tag.